The callback that forwards the AdManifestLoaded player event to BeinBitmovinPlayer's handleEvent declares a result type out of step with the other event callbacks. It should match them, so the player view can subscribe every event type the same way.

Right now this class is a FunctionReferenceImpl bound to a receiver. It has arity 1, the BeinBitmovinPlayer class as owner, the name handleEvent and a descriptor taking an Event and returning void. It implements Function1<PlayerEvent.AdManifestLoaded, Unit>. BeinBitmovinPlayer is becoming a FrameLayout, and its attach(player) subscribes a long run of these reference classes. The sibling callbacks for AdManifestLoad, AdLinearityChanged, Warning, VideoSizeChanged and the Vr events are all moving to a result type of Any?. Keeping Unit here would leave this one out of step, probably with whatever invoke signature or subscription path the family now shares.

I widen only the Function1 result type to Any?. I keep arity 1 and the handleEvent(Event) descriptor, because handleEvent itself still returns void. Rewriting these as inline lambdas is the route the attach code might suggest, but it would break the pattern of every other callback, so I don't take it. The remaining callbacks in the family still need a check for the same type. A test should pin down three things. Invoking the callback with an AdManifestLoaded event reaches handleEvent. The arity stays 1. A null or foreign receiver still throws on the cast.